Several shared helper and value types have moved to new packages. LineToRenderer still imports Point, ArgumentException, StringHelper and TypeHelper from their old locations, so it probably no longer compiles against them. It needs to use the new locations, the same way the sibling WMF renderers and handlers do.

Today LineToRenderer pulls Point from the c.a.i package and ArgumentException from shaded.graphics.imaging.internal.Exceptions. It takes StringHelper from c.a.i.internal.core and TypeHelper from shaded.graphics.imaging.internal.lang. These same types are being consolidated elsewhere in the project. Point goes under shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentException under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, and TypeHelper under c.a.s.internal.conversion. The companion renderer for ellipses and the WMF handlers for poly-polygon, pie and intersect-clip-rect are being moved onto exactly these paths. Leaving this file on the old imports would either break compilation or split the code across two copies of each type.

I only retarget the four imports and leave the class body untouched. The other imports, including WmfLineTo, WmfObject, ReferenceHelper, VectorCanvas and RenderContext2, stay where they are. I still need to check that the relocated Point, ArgumentException, StringHelper and TypeHelper expose the same members this class calls, since a rename would surface only at compile time. A build of the module, plus any existing line-to rendering test, should confirm that nothing changes in behaviour.